The base fragment, and the screens built on it, call shared helpers through short names that say nothing: one logs caught exceptions, one records clicks, one rejects rapid repeat taps, and one converts dp to pixels. Anyone reading the back-button handler or the player margin code has to look each name up to know what happens. I want these calls to read as what they do, with descriptive class and method names used the same way across the app's screens. Runtime behaviour must not change: the same guard, the same logging, the same margins.

Right now the base fragment imports several helpers from the `com.chuanglan.shanyan_sdk` package whose names tell you nothing. Almost every method wraps its body in a try/catch that hands the exception to `k40.a(e)`. `onGoBackClick` calls `la0.a(view)` and then returns early when `wy1.a(view)` is true. Only the nearby comment explains that a true result skips the back dispatch. The player margin logic passes values through `g71.c` both when it sets `bottomMargin` and inside the close callback that restores it. The code works. The problem is only that it can't be read without opening each helper.

The fix is to give these helpers names that match what the code here does with them. `k40.a` only receives caught exceptions, so it becomes `ExceptionLogger.log`. `la0.a` runs before the guard on a click, so it becomes `ClickTracker.trackClick`. `wy1.a` answers "should this tap be ignored", so it becomes `ClickGuard.isFastClick`. `g71.c` is applied to dp-style values such as `bottomMargin` and `8.0f`, so it becomes `DisplayUtils.dpToPx`. I could leave the old names and add explanatory comments at each call site, as the back handler already does. That repeats the same explanation in every file and drifts out of date. A name fixes it once.

Several other screens use the same helpers, so the rename has to reach them too. The course center fragment, the float frame and the exam analysis fragment all import these classes. Those files also use `e52.a` for dp conversions, and it now maps to the same `DisplayUtils.dpToPx`. I'm inferring that `e52.a` and `g71.c` do the same conversion, because both take dp literals for margins and sizes. That needs checking before they are merged, because any difference in rounding would shift layouts. The same applies to `ke7`, `nq6` and `y03` in the other files, which become `EventTracker`, `StatusBarHelper` and `ImageLoader`.

There are also some edge cases. `dpToPx` is called with `bottomMargin` and with a float literal, so the renamed method has to accept both argument types, just as `g71.c` does now. `isFastClick` must keep the exact meaning of `wy1.a`: true means skip the back dispatch. If the sense flipped, every back tap would be swallowed or the guard would vanish. Imports I'm not renaming here, such as `cc0`, `ko2` and `oa7`, stay as they are. The comment above the margin assignment still refers to `g71.c` by name, so it needs a look afterwards to keep it accurate.

The renamed classes and methods must actually exist in that package under the new names. Every other caller in the project also has to be moved over, or it will fail to compile. The build is the main safety net for that.

For tests, this is behaviour-preserving, so I want to confirm that nothing moved. A quick double tap on the back control should still dispatch back only once, and a normal tap should still go back. When the player is not visible, the view's bottom margin should equal the converted `bottomMargin`. Closing the player should restore that same value, and the visible-player branch should still give `playViewHeight` minus the converted 8dp. An exception thrown inside any wrapped method should still be caught and logged, not crash the fragment.